The carrier's order task tests only check the task list tabs and the shipper's view of a finished order. Nothing checks what a carrier does with a task: rating the shipper on a completed order, reporting an exception with a photo, moving an order to its next state, and completing an order without an unloading photo, which needs two confirmations. The list check can also pass on stale rows: after a tab switch it only waits for the row count, so a tab with one row reads as done straight away. These flows should be covered, and the list checks should wait for the right rows.

Right now the list check in OrderTasksTest waits until the adapter's count equals the expected number and then reads each row's state text once. That is fine for the first load, but after tapping tv_sp_tabulation2 and then tv_sp_tabulation3 both tabs show exactly one row. The wait for "1 rows" can be met by the rows of the previous tab, and the assertion then compares against stale contents. I want the wait itself to be on the joined state texts. So I replace `states` with `showsStates`, which rebuilds the string from `item_fs_state` on every poll and finishes only when it equals the expected value. Equality then lives inside `app.waitUntil`, and a wrong list fails as a timeout named "rows …" rather than as an assertEquals mismatch.

The new carrier tests need a dialog helper. Confirmation dialogs in the app seem to come in two layouts, a common one and a custom one, with different ids for the message and the confirm button. `confirm` waits until ShadowDialog's latest dialog is showing with the expected message, then clicks whichever confirm button exists and idles the looper. Matching on the message matters for the completion flow. There "确认订单已完成？" is followed by "未上传卸货照片，确认完成订单？", and without the message check the second call could click the first dialog again.

For the evaluation test, a "D" order opens CompletedOrderActivity_. I check the shipper name, the freight "2500.00", "未评价" and a visible evaluation form. Then I rate it good, type a comment, submit and confirm. The key check is persistence. Restarting the screen from its own intent must show "准时付款" from the server and hide view_eval, so the test fails if only local state was updated.

The exception report test has to simulate the camera. Tapping the photo slot starts an activity for result. I take that intent from the shadow and write a small PNG with ImageIO into `OrderExceptionhandActivity.storageDir` under the name the screen expects. Then I feed RESULT_OK back. This assumes the activity reads the file from that directory and that the directory is reachable from the test, which still needs a look. After "异常已上报" I return to the detail and report "装车中". On reopening, the history list must hold two entries and the task must now offer "在途中". I only check the count, not the order of the entries.

The completion test uses an order in state "DX", which should show "已卸货". It goes through both dialogs and expects the order under tv_sp_tabulation4 as "D". So the order list must really move the task, not just show a toast.

Other pieces have to exist for this. The fake backend probably needs the "DX" state, state update, exception report and evaluation endpoints. AppDriver probably needs `type`, `waitForToast`, `start`, `idle`, a settable `current`, `main`, and a `follow` that returns the started Activity. The `openTask` helper waits until the tab's list shows exactly one row, of that state, before clicking it, so a stale list cannot open the wrong task.